When the serial connection turns out to be closed partway through a command or request retry loop, the protocol code returns right away but leaves the shared communication lock in its current mode. Later traffic can then be stuck in the wrong mode. An early exit on a closed connection should put the lock back into data mode.

In Protocol2 there are two retry loops. One sends a command and waits for a matcher. The other runs while `result.value == -1` and returns a boolean. At the start of each try, both check `connection.isOpen()`, and if the connection is closed they return at once, with `matcher` or `false`. Nothing on that path touches `CommHub.lock`. The lock is probably moved out of `CommLock.Mode.Data` before these loops run, and the normal exit paths probably restore it. A closed-connection exit skips that restore, so the hub stays in a non-data mode. That is likely what makes later reads stall or get dropped.

The smallest fix is to call `CommHub.lock.setMode(CommLock.Mode.Data)` right before each early return. A try/finally wrapper around each method would cover more exit paths. But I still need to check whether the normal exits already reset the mode, or whether callers expect the mode to stay as it is on success, and a finally block could break either of those. So I will touch only these two returns. A test should close the connection before or during the retry loop, then assert that the lock mode is Data after the method returns.